The Robbins sync class is called RobbinsSyncManager2. The name hides what the class does, which is capture and sync Robbins params such as offers, surveys, news, loyalty and MPP id, and the "2" suffix is unclear. Rename it to something descriptive so callers like the loyalty offer detail screen read clearly. Behaviour must not change.

When an offer is activated, the loyalty offer detail listener wraps the RobbinsOffer in a RobbinsOffersParam. It then builds a RobbinsSyncManager2 with a GetRobbinsOffersWebService and calls execute(null) without looking at the result. The same class is used in the same fire-and-forget way for surveys, news promotions, loyalty params and MPP ids. Its helpers SaveCaptureTask and DeleteCaptureTask persist or delete capture params through createDao. RemoveCaptureCallback reloads from cache on reconnect. The class name says nothing about any of this. I am choosing a plain rename over a wrapper or a deprecated alias, because a second name would leave two ways to reach the same class.

In this file I only change the import and the constructor call. The generic arguments and the null argument to execute stay as they are. Every other user has to switch too: the package-private tasks, the callback, and its static helpers getSyncedFlags, paramClassOf and createDao, plus the nested SyncContinuation type. Some callers use the raw type and some use the diamond, and both should compile unchanged. No behaviour changes, so a successful build is the main check. An existing offer-activation test, if there is one, should still see the sync started once per activation.